Engine group setup is hard to follow. It reaches the startup loader through an unclear static accessor, then casts a one-letter field. It also builds its platform-views controller from a type whose name says nothing. The engine classes should use clear, descriptive names for the loader and the controllers, used the same way everywhere, so the startup path can be read and maintained without guessing. Behaviour must not change.

Right now `EngineGroup` gets its `EngineLoader` in two places with `(EngineLoader) A_2.v().c`. The first is the constructor, which starts and completes initialization if `loader.initialized` is false. The second is the path where `dartEntrypoint` is null, which throws the AssertionError and otherwise builds a `DartEntrypoint` from `loader.appInfo.bundlePath` and "main". The controller is built as `io.flutter.plugin.platform.i_2`. The name `A_2` is especially confusing because `Engine` also uses it as the type of `platformViewsDelegate`, so one unclear name covers two unrelated jobs. I'll get the loader from `FlutterInjector.instance().flutterLoader()`. That call returns the loader type directly, so the cast goes away. I'll construct a `PlatformViewsController` by name. Once the `A_2` import is gone, `EngineGroup` no longer depends on a class that means something else in `Engine`.

This only works if the same renames land in `Engine` and `EngineConnectionRegistry`. The renderer, both controllers and the delegator get real types, and their fields such as `context`, `platformViewsChannel`, `overlaySurface` and `renderer` replace the letter fields. Any test that reads `platformViewsController.c` has to switch to `context`. The rest of the project still needs a look for leftover uses. Nothing about behaviour should move: the initialized check, the assertion text and the "main" entrypoint stay the same. A test should pin down that an uninitialized loader gets initialized on construction, that the default entrypoint uses the bundle path and "main", and that detaching from the activity clears the controller's context.